If a user scans their QR badge and then leaves the login screen before the server answers, the login is lost or goes wrong. The user has to scan again. The answer should still be saved, so the user shows as logged in and their profile appears on return.

Today the QR login result probably arrives in a callback tied to the login fragment. That fragment may already have been replaced when the looper delivers the response. If the callback only stores the login while the fragment is attached, or touches views that no longer exist, the answer is dropped or crashes. Then PrefManager never reports isLoggedIn. My fix is to persist the login data in the callback no matter whether the screen is still there, and to update the UI only if the fragment is still added. When the login screen is built again, it should read the stored state. I prefer this to cancelling the request on exit, because the user did scan and expects to be logged in.

The test scans "TSQR-301-ANNA". It then clicks the first drawer entry before idling, waits until PrefManager reports login, and goes back to "login". It checks that the full name field shows "Anna Kovács". Other screens seem to have similar lifecycle gaps, and these probably need a look too: the auction countdown, the splash menu arriving while stopped, and download-complete broadcasts.